The device adapter interface names its scan-stopping method `stopSearch2`. The "2" suffix is unclear and does not match `startScan` or the provider's `stopSearch`. Callers of the adapter API should use a plain `stopSearch` name across every POS adapter, with behaviour unchanged.

Today `DeviceAdapter` declares `stopSearch2()`, and every adapter overrides it. In XinChenPosAdapter the override just calls `BluetoothProvider.getInstance(mContext).stopSearch()`. The scan callback also calls `stopSearch2()` once a device name matches `deviceName`. The suffix carries no meaning, and it sits beside a provider method already called `stopSearch`, so the name reads like a leftover. I am doing a pure rename. I am not adding `stopSearch` alongside the old name or keeping a deprecated alias, because two names for one operation would keep the confusion alive.

Since this is an interface method, the rename has to land everywhere at once. That means the interface, each adapter's `@Override`, internal self-calls like the one in the match branch here, PosManager's calls on both the executor and direct paths, and comments that mention the old name. Any remaining callers in files I have not touched still need a check so the build does not break. A test only needs to confirm that the build succeeds and that finding a matching device still stops the scan before `onSearchResult(true, …)` fires.